The user repository's short-link resolution has no test. The app relies on it to turn a short link into the in-app deep link it points to. Nothing checks that it reaches the content service's get-deep-link endpoint, that it uses POST with the short link in a JSON body, or that it hands the returned deep link back to the caller as a success. I want a test against the local HTTP server the other repository tests already use, so that a regression in this request or in the response parsing breaks the build.

The test class starts an in-process HttpServer on 127.0.0.1. It records every request path and body in lists and answers with the configurable reply and status. Other tests already check paths and bodies for other repository calls. The server does not keep the HTTP method, though, so a test cannot tell whether createShortLink posts or gets. A call that picks the right URL with the wrong verb would still pass. I will add a third CopyOnWriteArrayList called methods and fill it from ex.requestMethod next to the path and body. CopyOnWriteArrayList matches the existing lists, and the server handler runs on a thread other than the test's.

For the test, I set reply to a JSON object holding both shortLink and deepLink. I call repository.createShortLink inside runBlocking, like the other suspend-call tests probably do. Then I check four things. Exactly one request hits /contentservice/api/v1/get-deep-link. Its method is POST. The body parses with JSONObject and carries the same shortLink string I passed in. The result is an OCResult.Success whose result.deepLink equals the value from the reply.

Casting to OCResult.Success means an error result fails the test with a clear cast failure. That needs the OCResult import. Comparing the full path list also catches any extra or duplicate request. I leave status at its default of 200, so this covers only the success path. Error statuses could get their own test later if the repository maps them in a way that matters.